The player's control code is out of step with the rest of the player. The seek preview and the handling of the subtitle list reply still use the old names for the main-thread handler, the player's current URL field and the "saved subtitle already applied" flag. It needs to follow the shared helpers and the player activity as they now stand, so the build works again. The behaviour must not change: the seek preview keeps the controls visible, and the saved subtitle language is still applied once only.

PlayerComponents does two things here. seekPreview reads the player's current URL, works out a seek position as a fraction of the duration, cancels the pending hideControlsRunnable on the main handler and shows the formatted time. onResponse reads the subtitles array, rebuilds subtitleTracks and, the first time only, selects the track that matches the language saved under discover_sub_lang. It reaches through PlayerActivity.lastUrl, UiThread.handler and act.hasStarted. The view, network and handler helpers now live in one shared UiHelper class with MAIN as its main-thread Handler. The activity probably exposes the URL as PlayerActivity.current and the one-shot flag as handled, so the old references have to move to those names.

I point at UiHelper.MAIN and not at the mainHandler alias, because MAIN is the primary name and the alias refers to the same instance. The handler instance does matter. removeCallbacks only clears runnables posted to that handler's own queue, so the auto-hide must be posted through the same UiHelper handler. Otherwise the preview would not keep the controls up. I still need to check where the activity posts hideControlsRunnable. The handled flag keeps its meaning: it is set before selectSubtitle so that later replies do not reselect. The comment that names it has to change too. I also need to check that handled is not used for some other purpose in the activity.

A test should check three things. A seek preview while hideControlsRunnable is pending stops the controls from hiding. With a saved language, two subtitle replies select the track only once, and only the first matching track. A null reply, or one without a subtitles array, leaves the track list unchanged.